The contacts tests leave several visible behaviours unchecked. Nothing verifies that the phone's own address book is imported into the app's contacts, or that later edits on the device (a contact added, another removed) are picked up. Nothing checks that directory contacts get their photo. Nothing checks that the search box filters the groups page. Each of these could break with no test failing. I want the suite to cover all three against realistic data. The directory test data should also move out of the Java code, so that richer entries such as photos stay easy to maintain.

Today the directory test starts an in-memory LDAP server and seeds it with two inline `ldap.add` calls: a domain and Quentin Quast with a phone number. That is enough for name and number lookups, but binary attributes such as a photo are awkward as inline strings. I am moving the seed into an LDIF file, loaded with `importFromLDIF(true, ...)`, so entries can grow without cluttering the test. With that in place I can assert that the address book contact with book id "x1" ends up with a non-null `getImageBitmap()`. I still need to confirm that x1 is the contact whose data carries a photo. The load may be asynchronous, so I wrap the check in `waitFor`.

For the groups page, the test already waits for "Sales" and "Carol" and checks "Favourites". I want to search for "Carol" and see the layout drop "Bob" while still showing "Carol". Then I clear the search, because the rest of the test clones the sales group into "support" and reloads, and a leftover filter would hide what it checks. The test name changes to say it covers searching as well.

The biggest gap is phone contacts. The app reads them through `ContactsContract` and probably registers an observer on the contacts URI to follow changes. Under Robolectric there is no contacts provider, so I register a small `ContentProvider` under `ContactsContract.AUTHORITY` with `Robolectric.buildContentProvider(...).create(info)`. It answers every query from a static list of rows, built into a `MatrixCursor` with the caller's projection. A row is id, name, number and type, so this relies on the app asking for columns in that order. That is fragile, but it keeps the stub small. If the import's projection ever changes, this is the first place to look. Insert, update and delete do nothing, because the test only needs reads. The app checks `READ_CONTACTS` and `WRITE_CONTACTS` before importing, so I grant both on the application's shadow first.

In the test, I seed one mobile row for "Paula Phone" with id 7 and log in. Then I run the main looper's clock forward 30 seconds, in case the import is delayed or scheduled. I expect a contact under `Contact.LOCAL_PREFIX + 7` whose `lastName` is "Phone", which shows the display name was split, and whose `isLocal` is true. To check following, I replace the row with a different id and name ("Quinn Quick", id 8, home type) and fire `notifyChange` on `ContactsContract.Contacts.CONTENT_URI`. The new contact must appear, and the id 7 contact must be gone. That covers both additions and removal of stale local entries, not just re-reading.

The row list is static and shared, so I clear it before seeding. At the end of the test I clear it again and notify once more, so the address book does not carry phone contacts into other tests in the same process. If the observer were registered without the permission, or the import ignored the notification, the id 8 `waitFor` would time out. The `assertNull` for id 7 only runs after id 8 is found, so it cannot pass early by accident.

Nothing here should change production code unless these assertions expose a gap. The imports grow to match: the Android provider and cursor classes, `Phone`, `Manifest`, `RuntimeEnvironment`, `TimeUnit`, `Contact`, and the extra assertions. What the tests pin down is that phone contacts appear with local ids and split names, that they track device changes in both directions, that directory photos load, and that search narrows the groups page.